When the home tab's activity is closed, it leaves work running after destroy. Its message broadcast receiver stays registered, the gallery auto-scroll timer keeps scheduling, and the background time thread never ends. Only one of its databases gets closed. Every launch-and-close cycle therefore leaks a receiver, a timer and a thread, and these keep a dead activity alive. Closing the home tab should release all of them. The launch test should check that this happens.

Today CompanyActivity.onDestroy closes database2 and then does its location/preferences bookkeeping. It does not close database_base and does not unregister mMessageReceiver. The autoGallery Timer keeps its thread. The timeThread loop watches isExit and waits on the timeTaks object, and nothing wakes it or sets the flag, so it lives on. isExit is also a plain field, so the looping thread has no guarantee of seeing a write made on the main thread.

In onDestroy I will close database_base, unregister the receiver and cancel autoGallery. Then I take timeTaks's monitor, set timeCondition to true and notifyAll, so the thread is released if it is parked in a wait. After that I set isExit to true. I will make isExit volatile rather than wrapping every read in synchronization. Interrupting the thread is another route, but the code already uses a condition-and-notify handshake, and the interrupt probably needs a look to see how the loop handles it. Reusing the handshake seems cleaner. One edge case: the thread could check isExit before it is set and then wait again. I should confirm that the loop rechecks isExit after waking, so it exits on that pass.

The test drives the launch until the spinner closes. It then grabs the receiver and timeThread through reflection and runs pause, stop and destroy. It asserts three things: the receiver no longer matches MESSAGE_RECEIVED_ACTION, scheduling on the cancelled Timer throws IllegalStateException, and the thread stops being alive within a bounded wait.